When the player syncs study time, the request carries only the user's id, not the watched logs, so the server never receives the listening time. The sync should upload the user's logs for those videos in the usual upload format, grouped by year and course.

Right now `doSyncBegin` calls `getModel().studyLogSync(userId)`, so the body is just the id. On any successful emission it then resets every entry in `cList` and the database, without looking at the response. The effect is that watched time gets cleared locally without ever being uploaded. `SyncStudyTimeUtils` already builds the proper listen string, but only from its own private query of the current year's logs, or of the user's most recently updated log when that year has none.

I'd rather not duplicate that grouping in the presenter. Instead I'll split the builder into a public method that takes a user value and an explicit log list, and pass it `userId` and `cList`.

Some side effects and open points:
- The builder also reassigns the static `cwStudyLogList`, so a presenter sync now replaces that list too.
- Its first argument is stored as the user code. Whether the server expects the id or the code there still needs a look.
- In the grouping, the year-plus-course key is now recorded only once a video with listen time starts the group.

A test should feed logs spanning two courses, some with zero time. It should check that the posted string groups them and skips zero-time starters, and that the entries are reset only on success.